Tests that open a screen and never close it leave that activity alive after the test ends. Its timers or late server answers can then run into the next test and make failures appear that depend on test order. Every screen a test opens should be shut down when the test ends.

Today `leavingTheMapReleasesIt` builds `MapActivity` with `Robolectric.buildActivity(...).setup()` directly. Nothing in the shared base class knows about that controller. If the test does not destroy the activity itself, the map and whatever it scheduled stay alive into the next test. The base class `AppTest` is getting a `build(type, intent)` helper that records each controller. It also gets an `@After` hook that pauses, stops and destroys any recorded activity that is not yet destroyed, then calls `settle()`. `launch` also goes through `build` now, so every activity it opens is recorded too.

For this test, I only need to call `build(MapActivity.class, null)` instead of calling Robolectric directly, and to drop the now-unused `Robolectric` import. Passing null as the intent matches what the other tests that had no intent now do. The `isDestroyed()` check in the hook handles tests that already tear the activity down themselves, so a test that releases the map explicitly is not destroyed twice. The same swap is needed in the other test classes that call `buildActivity` directly. Any remaining direct `buildActivity` calls in files I have not updated still need a look.